Looking up a text style by an id that has no row crashes instead of giving callers a clear "not found" answer. The lookup should return null for a missing id, matching how the other lookup-by-id methods are meant to behave, so callers can handle absent styles without crashing.

Today getTextStyle queries by id, calls moveToFirst only when the cursor is non-null and ignores its result, then reads columns 0 onward to build the TextStyle. With no matching row, moveToFirst returns false and the getInt(0) that follows throws. So a stale or unknown id surfaces as an exception rather than as a missing value. The sibling lookups (font colours, font faces, animation types, slides, the selected project) share the same pattern and are being given the same null-on-miss rule, so this one should match.

I'll check moveToFirst's return value and, when it is false, close the cursor before returning null so nothing leaks on the early exit. The javadoc should state the null return. Callers of getTextStyle probably assumed non-null and still need a look. A test should pin down that an unknown id yields null and that a known id still builds the style from the first row.